The ticket screen code still imports several Compose helpers from the stock androidx packages: background, padding, size, rounded corner shapes, Surface, Text and TextStyle. The project now keeps its own copies of these under shorter package paths, and other screens are switching to them. This file should use those same packages so the screen builds against one set of helpers and stays consistent with its siblings.

Right now this file pulls BackgroundKt, PaddingKt, SizeKt, RoundedCornerShapeKt, SurfaceKt, TextKt and TextStyle from androidx.compose.foundation, androidx.compose.material and androidx.compose.ui.text. Dp already comes from a short `unit` package, and the loyalty screen code is moving its PaddingKt and SizeKt imports to `layout`. So the project is probably partway through moving onto local `foundation`, `layout`, `shape`, `material` and `textstyle` packages. This screen is one of the files still left on the stock paths. I only change the import lines, so each call site resolves to the local class with the same simple name. The method signatures need checking. If a local copy differs, for example in the default-argument masks or the Composer parameter, the file fails to compile or compiles but misbehaves.

I leave RoundedCornerShape itself, ImageKt, Arrangement, BoxKt, ColumnKt, RowKt, IntrinsicKt and the runtime and ui classes on androidx. I only move classes that the project has local copies of, and I still need to confirm that set for each one. The TextStyle swap is the riskiest, because TextKt's signature has to take the new type. Material TextKt taking a local TextStyle only works if the local material package was built that way. A test, or at least a build plus rendering the ticket screen, should confirm that text styling, padding and rounded backgrounds look the same as before.